Image loading across the app goes through a library referenced only by one-letter names like `com.b.a.t` and `ac`, with methods that are all called `a` or `b`. In the main screen's rotating banner you can't tell which call loads a URL, which hands off to a callback, or which callback means success or failure. These call sites should use the library's documented, readable API, with the same behaviour, so the code can be maintained.

In the banner code in MainActivity, the anonymous `ac` target gets a bitmap through `a(Bitmap, com.b.a.t.d)`, sets it on the view, and updates the click link. Its other two callbacks, `a(Drawable)` and `b(Drawable)`, do nothing. Inside the runnable, `pendingBannerLink` is set and then `com.b.a.t.a(MainActivity.this).a(url).a(target)` starts the load. These are the Picasso entry points under opaque names, so I'll map them one to one: `with`, `load`, `into`, `Target` with `onBitmapLoaded` taking `Picasso.LoadedFrom`, `onBitmapFailed`, and `onPrepareLoad`. Which single-argument Drawable callback is failure and which is prepare-load needs care, because the names give no hint. One other target in the app, the play screen's cover target, also logs a failure in `a(Drawable)`, which confirms that `a` is failure and `b` is prepare. The bodies stay exactly as they are, including the comment about the link changing only when an image arrives.

The same rename runs through the dashboard, planning details, play, song details and news adapter code. In the adapter, the chain of `.a` calls is ambiguous, so I'll read the argument types: a resource id means placeholder, and a drawable means error. Any call sites I haven't reviewed still need a look. A check should confirm the project builds against the named API, and that the banner still swaps its image and link only on a successful load.